The action controls in the conversation view (contact info, gateway info, delete all, send location, push-to-talk and send text) are image buttons, while the status request control beside them is a standard button. They should all be standard buttons so the controls look and behave the same, and so the view binding matches what the layout declares. If the binding's widget types disagree with the layout, binding the message view fails when the screen opens. Code that enables and disables these controls with a fade must keep working after the switch.

The message view binding holds six controls typed as ImageButton: infoButton, gatewayInfo, deleteAll, sendGeo, pttButton and sendText. They are looked up by the ids infoButton, info, deleteButton, sendGeo, pttButton and sendText. requestStatus is already a Button, and messageInput is an EditText. Each field is filled through ViewBindings.findChildViewById and assigned to a typed local, and a null result breaks out to the missingId path.

The root problem is that Button and ImageButton sit on separate branches of the widget tree. Button derives from TextView and ImageButton from ImageView, so neither can be cast to the other. Once these controls are declared as Buttons in the layout, probably so they can share the Request Status styling, the generic lookup still returns a View that is then assigned to an ImageButton. That fails with a ClassCastException the moment the message view is bound. The fix is to type the six fields, the constructor parameters and the lookup locals as Button. The ImageButton import then goes away, and the Button import is already there for requestStatus.

I could type the fields as plain View, which would tolerate either widget. That would throw away the type that callers rely on, though. The shared enableWithAlphaAnim helper toggles isEnabled and fades the alpha, and it is an extension on ImageButton today. Moving it to a Button receiver keeps call sites like binding.sendText.enableWithAlphaAnim(...) compiling against the new field type. Keeping a concrete Button type also matches how requestStatus is already handled. The helper's own behaviour stays the same: the enabled flag changes at once and only the alpha animates.

The same mismatch exists in the other bindings touched by this widget switch, so they change together. In the groups detail binding, addMemberButton and deleteButton (id deleteGrpButton) become Button. In the geo message and message item bindings, actionView (ids location_view and statusInfo) goes from ImageView to Button. Leaving any of these behind would bring back the same cast failure on those screens.

Edge cases. Any caller that uses image-specific APIs on these fields, such as setImageResource, setImageDrawable or setScaleType, will stop compiling, and those calls need a look so the icon is set through the Button instead. Any other use of enableWithAlphaAnim on a real ImageButton elsewhere would also break once the receiver changes, so I need to check all callers. The missingId handling and the id lookups themselves do not change, so a layout that truly lacks one of these ids still reports the missing id as before.

A test should inflate and bind the message view, the groups detail view and both message item views against their layouts. It should assert that binding succeeds without a ClassCastException or a missing-id error, and that each retyped field is a Button instance. A second check should call enableWithAlphaAnim with false on one of these buttons and confirm that isEnabled flips at once, so a control that is still fading no longer takes clicks.